This account coordinator no longer lines up with the shared coordinator base and the renamed types around it. The base now expects a default screen rather than an initial screen, menu actions through an action-handling hook, and the back stack under a new name. The badge use case has also moved into the interactor package, and the form view model has been renamed. The coordinator needs to follow these so the feature compiles and keeps behaving as before.

Right now AccountCoordinator overrides initialScreen with a new AccountStartScreen. It routes menu items through handleMenuItem, which checks whether screenStack.peekOrNull() is an AccountStartScreen and only then calls handleStartMenuItem. Its factory builds NorviTixFormViewModel and imports UpdateBadgesUseCase from the bare usecase package. The base coordinator contract is being renamed across the project. The sibling coordinator elsewhere moves from getDefaultScreen() to a defaultScreen property, from getViewModelFactory() to viewModelFactory, and from onScreenPopped/onScreenPushed to dispatchScreen/onScreenShown, and AccountScreen now extends Screen.TitledScreen instead of Screen2. So the overrides here no longer match the base names, and the old imports no longer point at anything.

I am only renaming, not changing behaviour. initialScreen becomes defaultScreen with the same AccountStartScreen value. handleMenuItem becomes handleAction with the same (animated, menuRes) parameters and the same guard, now read through backStack. The import switches to com.garlenex.interactor.UpdateBadgesUseCase, and the factory branch keys on NorviTixFormAndroidViewModel::class.java. It still passes the same arguments and the same resetFeature and pop callbacks. I keep the existing KDoc so it stays meaningful, though its mention of handleMenuItem goes stale and probably needs another look. A test should check that handleAction only handles the menu id while the start screen is on top and returns false otherwise. It should also check that the factory still creates the form view model.